The profile screen's background tasks no longer agree with the page loader behind it. When the screen wants to refresh the follow list for the current tab, the task reads the tab index from the wrong place and judges staleness by a field the follow-list state no longer keeps. Opening a profile calls a loader method that does not exist. The follow list for the shown tab, and the profile itself, should reload only when stale.

Two branches of AppTaskCoroutine depend on PageLoader. Branch 10 casts `second` to a ListCursor and takes its `currentIndex()` as the follow-list tab. It then indexes `loader.favStates`, skips the tab if it is in `loadingFavs`, and otherwise checks `favState.updatedAt`. It launches a FavLoadTask when that value is zero or less, or more than 60000 ms old. But the loader's cursor is meant for profile batches, not for the selected tab. The fetch code now stamps `lastFetchTime` on the follow-list state, so `updatedAt` is never written. Branch 14 calls `loader.open(ActorInfo)`, while the loader's throttled entry point is `refreshIfStale`, which now takes an ActorInfo.

I'll have PageLoader expose the shown tab as an IntState, the same value the ProfileScreen pager starts on. Branch 10 reads it with `get()`, and the `create` path for case 10 must cast `second` to IntState too, or the coroutine fails at construction. The staleness test switches to `lastFetchTime` with the same 60000 ms bound and the same in-flight guard. Branch 14 simply calls `refreshIfStale`, which already skips when info is present and fetched within 60 s. PageLoader has to make `scope`, `favStates` and `loadingFavs` visible to this class. Since `favStates` has two entries, the tab value has to stay 0 or 1. A test should check three cases: a freshly fetched tab is not reloaded, one older than 60 s is reloaded, and a tab already loading is skipped.